Behaviors, predicates and conditions report results through one set of integer codes, but there are only three outcomes: pass, fail and "no verdict". A missing behavior, a used-up Try limit, bad arguments and an unsupported kind of input all look like "no verdict" or a failure. I want distinct, clearly named result codes. Only an outright failure should make a drop table row backtrack.

Today AllOf loops over its child conditions in all three evaluate overloads. It compares each child's result against Status.FAIL, returns FAIL on the first hit and otherwise returns PASS. A NONE from a child is treated as not failing, so an empty or all-NONE list passes. I am replacing the three codes with a wider set of int constants: FAILURE, SUCCESS, NEUTRAL, plus separate codes for error, stop and unsupported. I keep plain ints rather than moving to an enum because every evaluate and execute signature already returns int, and an enum would ripple through all of them. Here that means FAIL becomes FAILURE and PASS becomes SUCCESS.

The short-circuit rule stays the same. Only FAILURE stops the loop, so any of the new non-verdict codes from a child still lets AllOf succeed, which matches "only FAILURE backtracks". Branch, by contrast, takes the false path on anything but SUCCESS. Every other user of the codes has to be renamed with this one, and the AllOf comment still says FAIL and NONE, so it probably wants updating too. A test should pin down that an empty list gives SUCCESS, a NEUTRAL or error child gives SUCCESS, and a FAILURE child gives FAILURE without evaluating later children.